ConvertorBunch2RSF only closes its input reader and output writer on two paths: a normal finish, or an input line that does not match the expected cluster record format. If anything else goes wrong while converting, such as an I/O error while reading or writing, or an unexpected runtime failure, both files stay open. In long-running tools or tests this leaks file handles and can leave the output file locked or partly written. Both files should be closed whenever the conversion ends, however it ends, and whatever error caused the failure should still reach the caller.

Right now the method opens a BufferedReader on the input and a BufferedWriter on the output. It reads lines and matches each against the "SS(...) = ..." pattern. For each entity name it writes a "contain" RSFRelation line. Cleanup happens in two places. When a line fails to match, the method logs an error, closes br and bw by hand, and throws IllegalBunchFormatException. After the loop ends normally, it closes br, flushes bw and closes bw. Any other exit skips cleanup entirely: an IOException from readLine, write or newLine, or any runtime exception from the split or the RSFRelation constructor. That is the leak.

I want to wrap the body that runs after both streams exist in a try, and do the closing in a finally block. Then every exit path releases the files through one path. That also lets me drop the manual close calls inside the format-error branch. They would otherwise run twice, and duplicated cleanup is exactly the pattern that drifts out of sync. The explanatory comment there should no longer promise that the branch itself closes the files. I am keeping the existing structure otherwise: the same pattern, the same splitter that needs whitespace after the comma, the same trace message, and the explicit flush at the end of the successful path. I prefer a finally block over sprinkling more close calls into catch blocks. Catching would also tempt me to swallow or rewrap exceptions, and callers probably rely on IllegalBunchFormatException and IOException propagating unchanged.

Edge cases are worth thinking through. An empty line still fails the match and aborts, as the comment says. Now the abort goes through the finally block, and the exception still propagates. Because of the explicit close order, br is closed before bw. Closing bw flushes whatever was buffered, so on a format error the rows already converted still end up in the output file, just as happens today with the manual close. The streams are still constructed before the try, so a failure to open the output file is outside this block. That deserves a separate look rather than being folded in here.

A test should feed a file whose second line is malformed. It should check that IllegalBunchFormatException is thrown, that the output contains the rows from the first line, and that both files can then be deleted or reopened. A second test should force an I/O failure mid-write and confirm the exception surfaces and the handles are released. A well-formed file should produce the same output as before.